The view binder for the checklist header item's ViewHolder looks up its title, header and text views by hard-coded numeric resource ids. These numbers break silently whenever the app's resources are regenerated or reordered, so binding can fail or hit the wrong view. The binder should find these views by their named resource ids.

Right now `bind` in this ViewHolder binder calls `findRequiredView` and `castView` with raw integers: 2131689832 for `title`, 2131689660 for `header` and 2131689831 for `text`. Those values are only valid for one particular build of the R class. If the ids get renumbered, the required lookup either throws because the view is missing or quietly finds some other view. The fix is to use `R.id.checklist_title`, `R.id.headerLayout` and `R.id.text` from the app's R class, which means importing `de.dorleto.android.wissen.R`. Then the compiler resolves the ids and renumbering can't desync them.

Hard-coded numbers like these appear in other binders: the adapter's header and footer holders, the footer item, the test activities, and the course list fragment. I'll convert all of them together. The lookup order and the "field '...'" messages stay the same. The mapping I have to get right here is `header`. Its number, 2131689660, is not 2131689667, which the test activities bind as `R.id.header_layout`, so I map it to `R.id.headerLayout` and not `header_layout`. I should also confirm that the checklist layouts actually declare these ids. A test should inflate the header item layout, run `bind`, and check that all three fields are non-null.